The ad loader selector's check that keeps the current loader when fallback is preferred asks whether the loader "can be replaced". It should instead ask whether the current loader is actually ready to show an ad, so that a loaded loader is kept. The selector also sorts candidate loaders with its own price-wrapper type. That is out of step with the ready/loading state vocabulary the rest of the SDK is moving to. Both selection paths should follow the new readiness check, and ranking of best and runner-up loaders must not change otherwise.

Today the selector puts the default, tertiary, sink and fallback loaders into a TreeSet of PriceWrapper. Each loader is wrapped with `new PriceWrapper(loader)` inside `addLoaders`. It takes `first()` as the candidate. It then adds the current loader and takes `higher(best)` as the runner-up. In two places, when `preferFallback` is set and a current loader exists, the code consults `AdLoaderHelper.canBeReplaced(currentLoader)` to decide whether to just log the candidate eCPM. Otherwise it falls through to the eCPM comparison. The question that matters there is whether the current loader already holds a usable ad, so the condition should be `currentLoader.isReady()`. The related app-config code is moving from `isValid`/`isTimerRunning` to `isReady`/`isLoading`, which points the same way.

For the sorting I am switching the wrapper to LoaderWrapper built through `LoaderWrapper.create(loader)` rather than keeping PriceWrapper. A factory lets the wrapper type decide how a loader is represented for ordering, without the selector hard-coding a constructor. The TreeSet, `addLoaders`, and the `best`/`next` locals all change type together, and `addLoaders` is public, so any outside callers passing a collection of PriceWrapper need a look. LoaderWrapper must keep exposing a `loader` field and a natural ordering that puts the preferred loader first. Otherwise `first()` and `higher()` silently change meaning.

The readiness change has to land in both selection methods. They carry the same branch, and leaving one on `canBeReplaced` would make the two paths disagree. The edge cases are a current loader that is not ready, where we now fall into the eCPM comparison, and an empty sorted set, where `best` and `next` stay null as before. Two loaders whose ordering compares equal also matter, because the TreeSet would drop one. That depends on LoaderWrapper's comparison and needs checking.

Tests should pin that with `preferFallback` true and a ready current loader, the branch that only logs is taken. With a not-ready current loader, the eCPM comparison is taken. The candidate and runner-up picked from a mix of loader groups should match the previous ordering.